Across our view bindings, the included toolbar title layout is exposed as a field called bannerContainer. That name suggests an ad banner and sits right next to the real adBanner field, which misleads readers. It should be named for what it is: the title bar.

In ShimmerAdGridBinding the ToolbarTitleBinding is stored in a public field named bannerContainer. The same class also has adBanner, a PhShimmerBannerAdView. Two "banner" names for unrelated views invite mistakes. I rename the field, the constructor parameter and the assignment to titleBar. The constructor keeps its argument order: rootView, title bar, recyclerView, progressLayout, adBanner, which matches field order as its doc comment says. Callers passing arguments by position won't break. Only code reading the field by name must move to titleBar.

The same field appears in the sibling bindings: SearchListBinding, TabPagerBinding, the other shimmer-ad bindings, ProgressQuotesBinding and others. I rename it in all of them in one go so the name stays uniform. Their varied parameter orders stay as they are. The layout id behind the include probably needs to match too, and every use of binding.bannerContainer in the project needs a look. A build that compiles all callers is the main check. A test could also confirm that titleBar points at the inflated toolbar include.